The deep-link handlers decide whether a "dashboard" deep link is unset by calling an opaque helper, c_2.a, from a third-party UI widget package. That check should be plain and readable and rely on the app's own deep-link types. Routing behaviour should stay the same.

In AccountPlanDeepLinkHandler, the chained takeIf keeps the deeplink only if it is not "dashboard" or if c_2.a(it.deeplinkData) returns false. If the deeplink is discarded, we log "You didn't set a deeplink!!!!"; otherwise we set the route on navigationStore. DashboardMainFragment does the same check with the opposite polarity. The helper's name says nothing about its purpose, and it ties our routing logic to com.appboy.ui.widget. Its role is probably "is this data empty/default". I'd replace it with a direct comparison against a default-constructed DeepLinkData. That keeps it in our own types and makes the intent visible.

This assumes DeepLinkData has a no-arg constructor and structural equality (a data class). I still need to check that. I also need to confirm that c_2.a really meant equality with the default and not something looser. I'll change both call sites together so they stay consistent, and swap the import. A test should pin down three cases. A dashboard deeplink with default data logs and does not route. A dashboard deeplink with populated data routes. A non-dashboard deeplink always routes.